The input bar's binding picks its more and emoji button icons by raw numeric resource ids. Those numbers only match the current build's generated ids, so any resource change can silently show the wrong icon or crash. The icons should be referenced by their resource names.

In LayoutInputBindingImpl the more button's drawable follows keyboardVisible. It shows one icon when the keyboard is visible and another when it is not. The emoji button shows that same keyboard icon when emojiVisible is true, and an emoji icon otherwise. A null InputLayout or null field counts as not visible. All three icons are passed to AppCompatResources.getDrawable as literal ints, so nothing ties them to the actual drawables. The icons are probably R.drawable.input_keyboard, R.drawable.input_more and R.drawable.input_emoji. I need to confirm those names against the drawables folder. Keyboard is the id both branches share.

I will only swap the literals for the R.drawable references and leave the conditions exactly as they are. The same cleanup is needed in the reply holders, quote views and GridPopup, which also use literal layout, id, colour and drawable numbers. A test should check that each keyboardVisible and emojiVisible state produces the expected drawable, including the null-field case.